The timeline model uses misleading names. The value that tests and loaders treat as frames per second is called a frame delay. The decoded image width and height are stored in fields named trim start and trim end. Readers are misled about what these values mean. The model should name them for what they hold, as frame rate and output dimensions, without changing behaviour.

FrameTimeline stores the rate in frameDelay. The GIF loader fills it from the decoder's getFrameRate, and SpeedFragment reads it as fps. The loader also writes the decoder's width and height into setTrimStart and setTrimEnd. The MP4 export path then reads them back as the output size. The saved-start and saved-end copies probably act as crop dimensions. selectedIndex and frameLimit are probably misnamed too, but their uses still need a look. The plan is a pure rename. The rate becomes fps with getFps/setFps and the listener callback onFpsChanged. Trim start and end become width and height, with cropWidth and cropHeight copies that reset whenever width or height is set. The zero-to-one guard in the constructor stays, and the comment about listeners firing before the field changes stays accurate.

The obvious alternative is a comment explaining the odd names. I reject it because every caller would still read misleading names. Every caller of the old getters, setters and listener method must move to the new names, including loaders, fragments and all listener implementations. In this test class, setUp calls setFps(15). One test checks 4 and 3 through getWidth and getHeight, and a separate test checks 10 through getFps. The expected values stay the same, which pins down that behaviour is unchanged.